The click listener for the project setup screen is cluttered. Each menu branch declares a raw Class local, suppresses the rawtypes warning, and only then hands the class to launchActivity. A comment explains the workaround. The handler should read plainly, with each branch naming its target screen directly, and behaviour must not change. This is part of a wider cleanup of leftover locals in the listeners.

Today onClick in ProjectSetupClickListener checks the view id. For btn_top_menu it finishes the activity. For txt_default_info, txt_equipment, txt_vrs and txt_coordinate it assigns SGCNewProjectDefaultInfo, SGCNewProjectEquipmentSetup, SGCNewProjectVRSSetup or SGCNewProjectCoordSetup to a raw Class variable marked @SuppressWarnings("rawtypes"), then calls activity.launchActivity with it. The comment says the raw type exists to match launchActivity's parameter. Passing a class literal like SGCNewProjectDefaultInfo.class straight to that parameter should compile just as well. A generic Class<T> converts to a raw Class, and to a wildcard or generic parameter too, so the intermediate variable and the suppression add nothing.

I will inline each literal into the call and drop the locals, the annotations and the comment. I still need to check launchActivity's signature to confirm each class literal is accepted without a new warning. The branch order and the finish path stay as they are. No test can see a difference in behaviour. A click test for each id that checks the right activity launches would pin this down, and a clean compile is the main check.